The Firebase messaging service depends on a set of helper classes with unclear names to create the notification channel, hand pushes to a handler, register the push token, and store that token in preferences. The code is hard to follow, and the push handling and token registration are not wired to the Customer.io messaging push SDK we now use. I want the service to use the app's network API services, the logger and the service locator. Customer.io should handle incoming messages and new tokens. The token should be kept on the user session. Notifications on Android 8+ must keep appearing on "lp_channel_id".

Here is what the service does now. On API 26 and above it calls `ChannelHelper.prepare()` and then passes `ChannelHelper.createChannel()` to `createNotificationChannel`, and only after that does it call `notify`. The comment notes that notifications posted to "lp_channel_id" are not shown unless that channel exists. After the generic notification is posted, it calls `PushNotificationHandler.handleMessage(applicationContext, remoteMessage, true)` and logs when that returns true. In `onNewToken` it registers the token through `ActivityUtils.getPushRegistration`, but only when a registration exists. It then calls `ServiceLocator.preferences()`, writes the token under "FireBaseToken" through `PreferenceStore`, and calls `DeviceInfoService.sendDeviceInfo()`.

For the channel, I'd rather build it inline than keep the opaque helper. I'll create a `NotificationChannel` with id "lp_channel_id", the `app_name` string as its name, and `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` again with the same id is harmless on each notify. One catch: on existing installs, if the channel was already created with other settings, the user's existing settings probably win. Incoming messages and new tokens go to `CustomerIOFirebaseMessagingService.onMessageReceived` and `onNewToken`. That means token forwarding no longer depends on a nullable push registration. I still need to confirm that the SDK version we pull in exposes these calls with these arguments and return types, since the `if` relies on a boolean.

Edge cases and follow-ups. The comment in `onNewToken` says registration is skipped when there is no push registration. That is no longer true once Customer.io always gets the token, so I must reword it. The handler still runs after the generic notification is posted, so that ordering comment still holds. The token moves to `getUserSessionManager().firebaseToken`. That property has to exist. It should probably read and write the same stored value that "FireBaseToken" did, or tokens saved by earlier builds will be lost. Whatever reads the token, possibly `DeviceInfoService`, should read it from the session manager too. Whether `ServiceLocator.getInstance()` is ready when a push arrives while the app is cold also needs a look.

Tests should pin down four things. On API 26+, "lp_channel_id" exists before `notify`. `onNewToken` forwards the token to Customer.io, stores it on the session manager, and still triggers `sendDeviceInfo`. The "handled" log appears only when `onMessageReceived` returns true.